Scene nodes cannot be placed in the layer tree the way other layer-tree items are. They also cannot report their bounds or the tree element they sit below, and cannot be refreshed or updated through one call. In addition, the point-file format they advertise takes its name from the node's kind instead of the XYZ source format. As a result, callers that attach and refresh tree items cannot treat scene nodes like the rest, and the file chooser shows a misleading format description.

Today the only format hook, getFormat, builds a FileFormat from getKind() and a hard-coded ".xyz". The chooser therefore labels the filter with the node's kind rather than a format name, and the extension is repeated by hand instead of coming from one source. I want it to use the XYZ source format's display name and its filter's extension, and the doc comment should say this is the input format unless the chooser is told otherwise. The node also keeps a private BoundingBox but gives callers no getter. It has refreshAll and refreshChildren but no single entry point such as refresh() or update(). An update should take the bounds again and then reapply visibility from rootVisible, probably through the existing updateVisibility.

For attachment I am matching the six-argument attachTo(element, position, select, expand, notify, visible) shape that other attachers in the code use. That way callers can hand a scene node the same call. The node records the owning ChildElement and the visible flag, and fires STRUCTURE_MODIFIED only when notify is set. For now position, select and expand are accepted but not acted on. A test should check that the owner and visibility are stored, that an event fires only with notify, that getBounds returns the box refreshAll fills, and that getFormat reports the XYZ name and extension.